The accessor methods in the BeatRepeat binding, and in several sibling bindings such as Beater, Beam, Tie and LineWidth, all declare a local like `Object obj = null;` that is never read. It adds noise to every getter and setter, produces unused-variable warnings in IDEs and static analysis, and makes the generated-style code harder to review. I want these dead declarations gone from every accessor so the bodies contain only the logic that matters. Behaviour must stay exactly the same: same locking, same orphan check, same find-or-create semantics, same return values.

In BeatRepeatImpl every accessor follows one template. It enters `synchronized (monitor())` and calls `check_orphaned()`. Then it declares `Object obj = null;`, declares a typed `target` initialised to null, and finally uses `get_store()` to find, add or insert the element or attribute. This covers the getters, the `xget` variants, the setters, the `xset` variants, `insertNewSlashDot`, `addNewSlashDot`, and the accessors for the `slash-type` element and the `type`, `slashes` and `use-dots` attributes. In each of these methods the `obj` local is assigned null and never read again. It has no side effect and takes no part in the logic. It is dead code that linters report.

The fix is simply to delete that one declaration from each method in this class. I am not folding the `target` declaration into its first assignment, and I am not restructuring the methods in any other way. Those would be larger edits that are harder to verify by eye across many near-identical methods. The narrow deletion keeps the review trivial: each method loses one line and nothing else moves. The explanatory comments stay where they are. One example is the note that index 0 reads only the first `slash-type`. Another says `insertNewSlashDot` shifts later elements up.

I need to make sure I am not deleting something that is actually used. In this file the local is always named `obj`, and the only references to it are the declarations themselves. That matters because LineWidthImpl uses `obj` for something real: it synchronizes on `obj` in several methods (`synchronized (obj)`). Its dead local is named `obj1`, and that is the one to remove there, never `obj`. TieImpl calls its dead local `unused`. So I remove the dead variable by what it does, not by matching the name `obj`, and in LineWidthImpl the `synchronized (obj)` blocks must stay as they are.

The same cleanup has to go into the sibling bindings that share the template: BeaterImpl, BeamImpl, TieImpl and LineWidthImpl. Probably others in the package carry the same pattern too, and they need a look with the same care around any class where a similar name is live. After the edits I'll search the whole package for the exact declaration forms `Object obj = null;`, `Object obj1 = null;` and `Object unused = null;`. That should catch any remaining copies, and it is also how I'll confirm none of them was feeding anything.

Edge cases are few because behaviour does not change. The lock object stays `monitor()` in this class. `check_orphaned()` still runs before any store access. The find-or-create pattern in the setters, which adds the element or attribute only when `find_*_user` returns null, is untouched. Getters for an absent `type` attribute still return null. Since the removed local was initialised to null and never read, the methods do exactly what they did before.

For tests, the compiler is the first check: the code must build cleanly, and the unused-variable warnings should be gone. Beyond that, the existing round-trip tests for these bindings should pin down that nothing moved. Setting `slash-type`, `type`, `slashes` and `use-dots` should read back the same values. Calling the setter twice must not create a duplicate attribute. `addNewSlashDot` and `insertNewSlashDot` must put elements at the expected positions. Reading an absent attribute must still return null.